The activities extend a class imported as android.support.v7.a.d, and messages go through Snackbar.a(...).b(). These names are unclear and are not the support library's documented API. I want the screens on the standard AppCompat activity and Snackbar calls, with tests checking the messages users see.

EnterNameActivity extends d from android.support.v7.a, and showMessage calls Snackbar.a on relative_layout_main with LENGTH_LONG, then .b(). It is unclear what those short names resolve to, and code built on them is hard to read and probably fragile against the real support library. The fix is to extend AppCompatActivity and call Snackbar.make(...).show(), keeping the same view, message and duration. The same import and superclass swap is needed in GameSelectActivity (whose showCredits uses LENGTH_SHORT), TwoPlayerActivity, ThreePlayerActivity and FourPlayerActivity, so every screen agrees.

The tests currently assert through ShadowToast, which cannot see a Snackbar. They should idle the main looper and read the design library's snackbar_text TextView. EnterNameActivityTest should check the incomplete-input message there. GameSelectActivityTest should check that no snackbar exists after nine taps, that the credits text appears, and that an eleventh tap leaves the same snackbar view in place instead of showing a second one.